The chat channel interpolation fragment's compiled selections are built from opaque helpers whose names are unclear: SwapState, RootField, EmptyList, and a standalone notNull. This file should use Apollo's standard compiled-selection API, like the other selection files being moved over, so the fragment reads and behaves as ordinary Apollo output. It must select exactly the same fields with the same nullability.

Today the object builds two lists of SwapState. The private __channel list holds a non-null String name and a non-null ID id. __root holds a nullable channel of ChatChannel.type that carries __channel as its sub-selection, plus a non-null String channelId. Each leaf RootField passes three EmptyList arguments. For the leaf fields these appear to be empty condition, argument and selection slots. For channel, only the last slot carries the sub-selection. I am moving this to Apollo's CompiledSelection, CompiledField.Builder and the notNull extension. That keeps it in step with the sibling selection files and gets rid of the unclear D, Lg, d8 and v5 imports.

I use the builder and leave out empty conditions and arguments, since the builder's defaults are probably empty. I call selections(__channel) only on channel. The risk is nullability. name, id and channelId have to stay wrapped in notNull, and channel has to stay nullable, because the doc comment depends on channelId being present when channel is absent. A test should check each field's name, its type wrapping, and that channel's nested selections are exactly name and id. Other selection files still on the old helpers need the same change.